The cheque form is too bare next to the rest of the app. The due date has to be typed as yyyy-mm-dd. An edited cheque's status cannot be changed from the form. Leaving with unsaved changes does not ask first. A new account cannot be created from the form. The save gives no confirmation message and sits among the fields. The form should match the full cheque form design: title and save bars, a date picker for the due date, the status choice when editing, a discard confirmation, and a new-account dialog. Without these, entering cheques is slow and easy to get wrong.

Right now ChequeFormScreen.Content does everything itself. It resolves a ChequeViewModel from the store owner and collects uiState. It starts a launched effect that copies the route's ids and direction into the view model's name, email, phone, address and status slots and then calls submit. It draws the title bar and the loaded form inline. Field changes go through a private mapper that calls updateForm with the draft rebuilt by an edit helper. The due date is a plain text field whose input is run through LocalDate.parse, and bad input quietly becomes null. The save button counts as busy when saveState is EmptyValue. That is probably not the state the save is in while it runs, so I will treat LoadingState as "saving".

The richer form already exists as ChequeFormKt.ChequeFormScreen, which builds its callbacks as references to view model methods. So the cleanest route is to make Content a thin hand-off: pass direction, chequeId, supplierId, customerId, copyOfId, onBack, onDone and onOpenPlans, with no view model and changed 0, and let that screen resolve and drive ChequeViewModel. I won't grow the inline version. That would mean keeping two forms in step. The edit helper and the mapper go away because the view model gains onNumberChange, onAmountChange, onBankChange, onCounterpartyChange and openDatePicker; each of the first four edits one draft field, and openDatePicker sets the date selection. The scaffold pieces that screen expects have to be written here.

ChequeBarContent gives the scaffold two slots. Kind 0 is the title bar, new or edit and received or paid, and its back is the guarded leave that asks before dropping a changed draft. Kind 1 is the bottom save bar. It appears only once loadState is DetailLoaded and the plan allows it, and it shows as saving with no click while saveState is LoadingState. Any other kind is a programming error and throws. ChequeBodyContent keeps the same three load branches, with the same replace-group keys: the progress indicator, the error title and message with a retry that now calls onLoad, and the loaded form.

In the loaded form I keep the chequesLocked check, and the fields are skipped entirely when the plan locks. Otherwise I draw number and amount, then the due date as a label plus a button that shows the current date and opens the picker with DateSelection.DUE. Bank and counterparty follow, and validation errors appear only when showErrors is set. For an edited cheque, meaning chequeId is set and the loaded data is a Cheque, ChequeRowRenderer draws the status choice. The save task then prefers the view model's editedStatus over the loaded one.

A few more things need to be in place. The discard dialog needs strings. The cheques have no title or text of their own, so they reuse the supplier form's discard title and message, plus a dismiss entry. AccountSummaryCard renders the new-account dialog with a name field, bank and cash box chips, the save failure, save disabled while saving, and cancel. Its labels come from the supplier payment form's strings. On a successful save, the save task also sets an action message, and the form leaves on that message. I still need to check that ChequeFormScreenRestart forwards every argument in the right order.

Tests should cover these points. Content forwards each route argument to the right parameter, since chequeId and direction swap places. The title picks correctly across the received/paid and new/edit combinations. The save bar is absent while loading, on failure and when locked, and is disabled while saving. The due date button opens the picker for DUE. The status appears only for edits. A failed account save keeps the dialog open with its message, and a successful one selects the new account. A successful cheque save leaves the form.